This fragment binding drives its six included avatar bindings by calling executePendingBindings directly on each one. That hard-wires how the includes are run into the generated binding. The six includes should instead run through one shared routine, so the behaviour can be controlled in a single place.

Today, at the end of its execute pass, IxneNorFragmentBinding calls executePendingBindings on avatarThird, avatarFourth, avatarFifth, avatarSecond, avatarFirst and avatarSixth. The comment says this happens on every pass, whatever dirty flags were set. Because the call is inlined six times, any change in how a child is flushed has to be copied to each call, and to other generated bindings that follow the same pattern. I will send each include through a single executeBindingsOn helper, probably defined on the base binding class, which is the likely place to control child execution. That file needs a look, and I may need to add the helper there.

I keep the same order and the same unconditional execution, so the comment still holds. The helper must accept each avatar include binding's type. At minimum it should behave like executePendingBindings. A test should confirm that all six includes still have their pending bindings flushed after a parent pass, even when the parent's own flags are clear.